The day editor's tree of past weeks and days shows them in whatever order the file system happens to list them, which on some systems looks random. Weeks and days should run in date order so users can find a given day. The archive tree, the week lists and the summary's days need the same fix.

Right now createNodes in TimeFileFrame walks currDir.listFiles() and adds a node per entry it does not skip, directories recursing, in exactly the order listFiles returns. That order is unspecified, and the doc comment even says so ("Node order follows listFiles"). The file and directory names are dates, so sorting the array by name gives date order without parsing anything. I'll sort the array right after the null check, so the early return for an unreadable directory stays as it is. Sorting File objects compares pathnames, and since every entry shares the same parent, that comes down to comparing names. The skipping rules for hidden files, today's file and files directly in the data directory don't change. I'll update the comment to say nodes run in name order.

The same ordering problem is probably present wherever these directories are listed. ArchiveFileFrame, WeekManager's week-name list and WeekGetter's days all need the same sort. A test should build the tree from days and weeks seeded out of order. It should then walk both the editor's tree and the archive tree and check that every node's children are in sorted name order at each level.